The circle module's request and repository classes refer to library types through meaningless short names such as `com.google.gson.r` and `io.reactivex.e_2`, where Gson's JSON object type and RxJava's `Flowable` are meant. As written, these signatures do not say what they return and will not resolve against the real libraries. The API interface and the model classes should use the proper library type names so the module builds and the code is readable.

In TopicFeedRequest every return type is written as `e_2<...>`: `requestPage`, `fetchTopicFeed` and `searchTopics`. `fetchTopicFeed` returns `e_2<r>`, and even its comment says it "Returns r". These names are unclear. From how they are used, `e_2` is clearly the RxJava stream type the CircleApi methods return, and `r` is Gson's generic JSON object. The fix is to rename them to `io.reactivex.Flowable` and `com.google.gson.JsonObject` in the imports, the signatures and the comment text. Only the types change; the `when (listMode)` dispatch and the `?: throw NullPointerException()` fallbacks stay as they are.

This can't be done one file at a time. The overrides have to match whatever ListModel.requestPage declares, and the `api?.` calls have to match CircleApi's return types. So CircleApi gets `Flowable` and `Observable` in place of `e_2` and `l`, along with every model class that uses them: CircleListRequest3, QuestionListRequest, CircleRankRepository, CommunityAuthorityRequest and others. Some of those call `getApi()`. I'll switch them to the `api` property so they match TopicFeedRequest, which already uses it. ListModel and CircleBaseRequest probably need the same treatment, and that still needs a check. There is no behaviour to test here. The real check is that the module compiles and that the existing list screens still load pages through `requestPage`.